The background request thread is written as if it only ever sends a username and password: its fields, its submit parameters and its comments all talk about credentials. But the HTTP client it calls posts a URL and a form-encoded body, so the thread is really a general "post this body to this URL" worker, and the naming hides that. Callers mix up what goes where, and the thread can't be reused for other requests without confusion. The thread should clearly take a URL and a body and expose the server's reply under a matching name.

Right now the thread stores a pendingUsername and pendingPassword. Its run loop posts those two strings through client.post along with timeoutMs and retries, and puts the reply in a public field called result. The HttpFetcher post it calls takes a url, a form-encoded body, a timeout and a retry count. So the first string the thread forwards is used as the address and the second as the request body. The credential names are simply wrong for what the values are.

I'm going to rename rather than add a second, URL-based thread beside this one. The loop logic already fits a generic post, and one worker is easier to keep right than two near-copies. The pending fields become pendingUrl and pendingBody, and submit takes (url, body). The reply field becomes response so it reads as the server's reply and not as a login outcome. Comments and Javadoc follow. The behaviour stays as it is: the empty-string check now applies to pendingUrl, submit still sets 4500 ms and 3 retries, and message 104 still goes out when client.done is true and client.timedOut is false. Because response is public, every caller that reads result has to be updated. Every submit call site also needs checking, to make sure it passes the URL first and a body that is already form-encoded.

A test should pin down three things. The url and body given to submit reach client.post in that order, with 4500 and 3. response holds the reply the client returned. An empty url makes no post at all. When no attempt reaches the server, response should hold HttpFetcher's NO_REPLY string and the 104 message should not be sent.